The feedback feature no longer builds against the current shared UI components. The feedback form still calls the banner, the category and hotel dropdowns, the add-attachment link, the email field and the send button with parameter names those components no longer accept. The screen and its view model also use state field names that the UI state class no longer has. I want the feedback form to compile and behave exactly as before: the same error and info banners, category and hotel pickers, attachment link, email Done handling, and a send button with a loading state. Right now the feature cannot ship at all.

The form screen builds from shared widgets. AppBanner is called with leadingDrawableResource and message. The category dropdown gets optionSelected and options. The hotel autocomplete gets hotelNameTextField, hotels, onHotelItemSelected, onHotelNameChange, hotelName, isHotelSelectedInMenu and onOptionLoaded. LinkIcon gets imageResource and onAddAttachments, plus a trailing positional 0.dp. The email field gets keyBoardActions, and the send button gets loading. The shared components now use different, more generic names: icon and text, selectedItem, items and onItemSelected, value and onValueChange, hideKeyboard and onFocusClear, iconRes, onClick, padding, keyboardActions and isLoading. None of the calls resolve, so the whole module fails to compile.

I'm going to rename the arguments at each call site and leave the widgets alone. The widgets are shared, so changing them back to feature-specific names like onHotelNameChange would undo their generalisation and break the other callers. Each rename is one-to-one. The hotel field keeps its wiring: the dropdown selection calls callback.onHotelItemSelected with hotelNameState.value, typing still goes to callback::onHotelNameChange, and the value comes from uiState.hotelName. The local hideKeyboard flag now maps onto the widget's hideKeyboard, and its reset moves to onFocusClear. For LinkIcon I'll name the padding argument outright rather than leave 0.dp positional after the named arguments. The named form doesn't depend on parameter order, which has just changed under me.

Behaviour I need to keep: the error banner only appears when uiState.errorMessage is non-null, resolved through stringResource. The email Done action still acts only when uiState.isCtaEnabled is true, so the keyboard can't send a report the button would refuse. The send button still takes enabled from isCtaEnabled and isLoading from uiState.isLoading.

The rest follows the state renames. The view model has to write isError, isSuccess and isCtaEnabled, and store the chosen or typed hotel in hotelName, which is what this screen reads. The fragment should switch to FeedbackSuccessScreen when uiState.isSuccess is true instead of handing a success callback to FeedbackScreen, so the screen's signature probably loses its successCallback parameter; I still need to check that. The success screen's R import, its preview callback, the logger and the device-name and feedback-body mapping in the use case also need fixing for the module to build. FeedbackScreen's previews and any tests that call it may also need updating.

Beyond compiling, a test should check that the error banner appears only when errorMessage is set. It should check that choosing a hotel from the menu or typing one updates hotelName and shows it in the field. Tapping the add-image link should call onAddAttachments. Done on the email field should send only when the CTA is enabled, and the button should show its loading state while isLoading is true. A fragment-level check should confirm that the success screen replaces the form once the send succeeds.